When an existing device in the device list is updated without a name change, its row keeps showing the old data. The list should store and display the updated roster item, so visible rows and later scrolling reflect current device state.

In the update branch of DeviceListAdapter, when the item already exists at index, the code reads oldItem from dataList but never writes rosterItem back. If the name is unchanged, it skips the full refresh and rebinds only the visible row, passing oldItem to bindView. So the new data is dropped twice: the row shows stale values, and dataList keeps the old object, so recycled views show the old item too. I'll put rosterItem into dataList right after reading oldItem, and bind rosterItem for the visible row.

The name comparison still has to use oldItem, which is why oldItem is captured before the set. When the name changes, the full refresh now reads the updated list as well. Rows off screen are not bound now; they pick up the new item from dataList when next shown. A test should update an item with only a non-name field changed. It should check that dataList holds the new instance and that the visible holder is bound to it.